When a customer adds seats, baggage or meals to an existing booking, the selection is saved with no record of any payment. Confirming should charge what the new extras add to the price, and the saved selection should state how much was paid.

The request's DataModel carries the app, the PNR and the passenger's last name. When a selection is applied, it also carries the chosen seat, baggage and meal units. It has no way to say what the customer paid, so the API cannot tie the saved extras to a charge. The fragment's confirm step is starting to pay the difference between the selection's price and the price of the extras the booking already holds. That amount has to travel with the selection.

I'm adding a boxed Double with its own setter rather than another constructor argument. This leaves both constructors and their callers alone, and the read-only request stays without an amount. With Gson's default settings, a null field is probably left out of the JSON, but I should check how the Gson instance is configured. The confirm path then sets the amount after a successful payment. When nothing is due, the amount can probably stay null, but I should confirm what the server expects in that case. I'll also update the class comment.

A test should check that a set amount serializes as "paidAmount", and what is sent when it is never set.